Our Moshi adapters import Moshi's internal Util class under the misleading alias DefaultConstructorMarker2. Readers take it for a marker type, not the utility holder of DEFAULT_CONSTRUCTOR_MARKER. Refer to the class by its real name across all adapters so the constructor lookups read plainly.

Today MallCategoryDataObjectJsonAdapter imports com.squareup.moshi.internal.Util aliased as DefaultConstructorMarker2. Its constructor lookup then passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the synthetic defaults constructor. The alias looks like a class named after Kotlin's own DefaultConstructorMarker, which hides that the value is just a static field on Moshi's Util. Behaviour is fine; the name is the problem. The same alias sits in the other adapters too: StationHomeBean, ListBean, PictureFrameEntity and more.

I drop the alias, import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead import the field itself, but then it would be unclear where the field comes from. Nothing at runtime changes: the parameter type list, the mask and the trailing null stay the same. I need to check that no file already has another Util import that would clash. I should also check every adapter, since a leftover alias would still compile. The existing adapter tests for missing keys falling back to defaults should still pass; no new test is needed.